When a user finishes the onboarding in the settings' own style, the app does not remember it. On the next launch from the launcher, the splash sends them through onboarding again instead of to Home. Onboarding should run only once, and every later open should go from the splash to Home. The start tests should also cover the question flow as it appears when the settings turn on both onboarding screens: the question page, then the feature page.

When the last page of `OnboardingV2Activity` is dragged past, `finishOnboarding` opens Home for premium users and otherwise goes on toward `NewSubscriptionActivity`. Nothing in it records that onboarding has been seen. I probably need to check that the splash decides on the first-select flag, since that is what the other onboarding path appears to set through `OnBoardingViewModel`. I don't want to write a preference key by hand in this activity, because it could drift from the key the splash reads. Instead I'll obtain `OnBoardingViewModel` with `by viewModels()`, give it `AppPreferences` in `setupUI`, and call `setFirstSelect(true)` at the top of `finishOnboarding`. That runs before the premium check, so both branches record it.

In `StartTest`, the own-style onboarding test already asserts the subscription screen. It should then simulate a later launcher open and assert that the next screen is `HomeActivity`, which pins down the once-only behaviour. `throughQuestions` currently enables only the first onboarding screen. It should also enable the second screen, so the questions flow continues to the feature page after the first answer. That page's list fills asynchronously, so the test has to idle until the `recyclerView` has a child. It then taps an answer, presses `tvNextAction`, and waits for the started activity instead of reading `nextStartedActivity` right away, which could come back empty while the page is still pending.